When I edit a text note in its details screen, only the note's file on disk changes. The stored record keeps the old title and summary, so lists and search still show the note's previous text. Editing a note should update what is displayed for it.

Right now updateNoteFile runs on the thread pool. It serializes noteInfo to JSON, writes it to the file resolved from collectInfo's URL, and posts a CollectAIClassificationEvent. It never touches collectInfo's title or summary and never writes collectInfo back to the database, so the stored row goes stale after every edit. The fix belongs in this same pool block. I will derive the title from noteInfo's content by trimming it, collapsing runs of whitespace to single spaces, and capping it at 100 characters. The summary gets the full content, and then I call CollectDataManager.get().update(collectInfo).

I want the title to look the way a newly saved note's title does, so the creation path probably needs a check to make sure it truncates the same way. Empty content gives an empty title, and that seems acceptable. I will call update after the file write, so a failed write skips the database update and the file and record don't drift apart. The classification event fires after the update, so listeners get the fresh collectInfo. A test should pin down that multi-line content longer than 100 characters produces a single-line title of exactly 100 characters, and that the summary keeps the raw text.